The live chat screen can get stuck on the loading indicator if loading conversation messages throws an exception, and the chat view never comes back. Also, the "in progress" flag and connectivity error check run even while another fetch is still going. The chat should always become usable again.

In the post-execute path, when the fetch result does not lead to updating the UI, the else branch always sets the GetConversationMsgsIsInProg preference to false and calls CheckConnectivity.CheckDataServiceExceptionStatus. If another conversation fetch is still running, that clears the flag too early and may report a connectivity error for what is really just an overlapping request. I plan to narrow that branch so it runs only when isGetConversationMessagesInProgress is false.

Further down, the catch block is empty. An exception thrown while building or refreshing the messages leaves llPageLoading visible and svLiveChat hidden, so the user sees a spinner that never stops. In the catch I will hide llPageLoading and show svLiveChat again. The finally block still clears the preference. This is the minimal fix. I am not restructuring the error handling. A test should force an exception there and check that both views switch. It should also check that no connectivity error appears while a fetch is in progress.